Several text-row list adapters each carry their own copy of the same item list, setItems, count, item lookup and text-row view code. The copies drift and each needs fixing separately. They should share one implementation of the plain text-row list so behaviour stays consistent.

Today ItemListAdapter keeps a private raw List and shows each item as a TextView, reusing convertView when it is one. LikersListAdapter, FeedAdapter, FriendsAdapter, PreferenceAdapter, FriendListAdapter and SettingsAdapter each extend BaseAdapter directly and repeat that logic. Some of them expose `items` publicly, and FriendsAdapter builds its own TextView row before adding loading and retry rows. I want them all to extend ItemListAdapter. That means its `items` becomes a public List<Object>, its setItems takes List<?>, and the recycle-or-create step moves into a protected static textRow helper. FriendsAdapter can then reuse that helper while keeping its custom getView.

The subclasses mostly drop their duplicated methods. SettingsAdapter keeps a typed getItem that casts to RecyclerViewModel. It also loses its typed setItems, so its callers and its getView should be checked to be sure that only RecyclerViewModel objects go in. `items` is no longer final, and code that reassigns it probably needs a look. Tests should check that setItems replaces the contents and notifies, that getView reuses a TextView convertView and creates a new one otherwise, and that the subclass counts stay the same.